Recreating the car detail screen while the new-vehicle filter sheet is open (for example on rotation) crashes the app. It also happens when a checkbox was ticked or a budget was entered first. The restored sheet should come back without crashing, and tapping Clear All on it should not send a new listing request on behalf of the list that was destroyed.

When the activity is recreated, the restored checkbox and budget sections report their saved state at once. That fires onCheckBoxItemSelected and onPriceRangeDataPassed before the sheet has loaded its sections again. Both callbacks index mFilterMenuList directly by the menu position they receive. That list is empty or shorter at this point, so get() throws. The early report is also pointless. Once the sections arrive they are built fresh and take the place of whatever was restored.

The simplest fix is a bounds check at the top of each callback: if the position is at or beyond mFilterMenuList.size(), return. I could try to hold restored state back in the section views, but that touches more code, and the rebuilt sections replace that state anyway. A test should tick a box, recreate the activity, tap Clear All and wait for all six sections. It should then check that no extra request to the new-vehicles endpoint was made. That covers both the crash and the request from the gone list.